In the explore profiles screen, favouriting or unblocking a profile acts on whatever row sits at the tapped index when the reply arrives. If the list changes while the request runs, the wrong profile is removed or flipped, or the app crashes on an out-of-range index. Also, when a page fails to load, infinite scroll stops asking for more and that page is skipped. A null-body 401 on the profile list does nothing instead of refreshing the session. Replies should act on the profile actually tapped, and failed pages should be retried on the next scroll.

Today `callFavoriteProfilesAPI` and `callGetUnBlockProfileAPI` capture an integer `position` when the user taps. They hand it to the response handlers, and in the unblock case on to the dialog's click listener. Those handlers index straight into `profilesList` with it. The existing comment in the favourite handler already admits the risk: if the list changes while the request is in flight (a new page appended, a refresh, another removal), the index may point at another row or be out of range. The unblock path is worse, because it waits for the reply and then for the user to dismiss a dialog before it calls `profilesList.get(position)` and `remove(position)`.

I'll capture the `ProfileResponseModel` itself at tap time rather than the index. For favourites I keep the handler's `int position` signature, but I resolve it with `profilesList.indexOf(profile)` inside the callback, so the index reflects the list as it is when the reply lands. A -1 means the row is gone, and on a 200 status I return early, since there is nothing to remove or flip. For unblock I pass the model all the way into `unBlockDialogClickListener`. There I flip `is_blocked` on the model directly, which still makes sense because the existing doc says the flip is only seen through other references. Then I look up its current index and remove it and notify the adapter only if the index is non-negative. Looking the index up again at the last moment is better than fixing up stored indices when the list mutates. `indexOf` relies on `equals`, and `ProfileResponseModel` probably uses identity, which is what I want. I still need to check it doesn't override `equals` in a way that could match a different row.

The paging problem sits in `setGetProfilesAPIResponseData`. The scroll code probably sets `isLoading` and bumps `currentPage` before requesting. When the reply has a null body or a non-200 status, nothing resets either value. So `isLoading` can stay true and block further loads, and the failed page number is lost. I'll add a guard at the top: if a load was in progress, the reply isn't an HTTP 401, and the body is null or its status isn't 200, clear `isLoading` and decrement `currentPage`.

The 401 exclusion matters. A null body with code 401 currently falls through silently, and I want it to call `refreshToken()`. The refresh handler then calls `setGetProfilesAPIData("")` to repeat the same page, so `currentPage` and `isLoading` have to stay as they are for that retry. Giving the page back belongs in the refresh handler's failure branch instead. There, after dismissing the progress dialog, if `isLoading` is still set, I clear it and decrement `currentPage`, because the repeated page never loaded. I should check how the existing body-present branch reacts to a status-field 401. If it also refreshes and retries while my guard has already decremented the page, the retry would request the wrong page.

The docs need updating too. The javadoc on `setGetProfilesAPIResponseData` should say a null body is ignored unless the reply is a 401. The comment about the stale index in the favourite handler should now say the index is taken when the reply arrives.

Tests should cover these cases. A favourite reply that arrives after rows were inserted before the tapped one updates the tapped profile, not the row now at the old index. A reply for a profile no longer in the list changes nothing and doesn't throw. An unblock dialog dismissed after a list refresh removes the right row, or none. A failed page load, whether null body or non-200, leaves `isLoading` false and `currentPage` back where it was, so the next scroll asks for the same page. A null-body 401 triggers `refreshToken` without touching the page counter, and a failed refresh gives the page back.